The device scan observers deliver device categories and device settings by calling methods on the presenter's view type, which ties every screen using that view type to those callbacks. The device info and settings callbacks should live in their own interface, so only screens that need them implement them.

Today DeviceScanObserver calls presenter.view.onDeviceInfoReceived twice. It does so once with a CategoryList parsed from cached JSON, and once with the fresh result after caching it under "app_device_categories". DeviceScanObserver2 does the same with onDeviceSettingsReceived for the "app_device_model" cache and for onNext. Both rely on the presenter's view type declaring these methods. Once the methods move to a separate callback interface, these calls no longer resolve. I cast presenter.view to that interface at each call site. The other option is to change the view type that DeviceScanPresenter declares, or to make it generic. That would ripple through the presenter and every view, so I leave it alone.

The cast is checked only at runtime. If the attached view does not implement the callback, or if view is null, the observer throws at delivery time instead of failing at compile time. The views used with DeviceScanPresenter probably need to declare the new interface, and that still needs a look. A test should attach a view implementing the callback and check that it gets the list from both the cached path and the network path in each observer.